In the speciality list, a row that reuses a view from an item without a picture never shows its own picture. After scrolling, specialities that do have an image appear blank. Coupon rows have the same problem: a valid coupon can keep the icon text from an expired coupon that used the view before it. Every row should show its own image and coupon icon, however views are reused. Also, loading offer products should always release its database resources and notify the screen, even when the download fails.

The adapter decodes the base64 image and calls setImageBitmap on iv_speciality, but it never makes the view visible again. The branch for items without an image probably hides it with GONE. Because RecyclerView reuses holders, a holder that was hidden once stays hidden for every later item. The coupon branch works the same way. The expired path sets its own text, while the valid path only sets tv_coupondate and leaves tv_iconcoupon as the previous binding left it. The fix is to set every view state on every branch: set VISIBLE before assigning the bitmap, and set the "%" icon text in the valid-coupon case.

The offer-products loader leaks too. The cursor from the first query is never closed. The cursor used in the insert loop isn't closed either. db.close() sits inside an inner block, so it probably only runs on one path. The generic Exception catch swallows errors without closing the database or sending the handler message, so the screen probably waits forever. I'll close both cursors, move db.close() out to run after the block, and have the catch close db and call mHandler.sendEmptyMessage(0). A finally block would be neater, but the UnsupportedEncodingException branch is left alone, so I'll keep to the existing catch structure.

The test should blank imagebase64 for one speciality and open the speciality screen. It should check that the row without a picture has iv_speciality GONE. Then it should rebind that same holder to a row with a picture and assert that the view is VISIBLE, which is exactly the recycling case.